The test helper for running app screens can find views and click them, but it cannot reach the fragments on a screen. Tests of the daily basket and fund screens need to read fragment state, bottom-sheet dialogs and their arguments. They need to get the fragment of a given class that is showing, including one nested in another fragment or shown as a dialog.

Today AppRun offers click, which finds a view by id on the activity, performs the click and idles, and texts, which collects the visible text views. Nothing gives access to fragments. The new dashboard tests need several: OfferMonitoringFrg to check its data and chart, ScanOfferFrg to read its "signal" argument, and bottom sheets like DialogFundBsdFrg and ScanOfferAgreementBsdFrg, whose views are not in the activity's hierarchy, so findViewById on the activity cannot reach them. I'll cast the activity to FragmentActivity, take its support FragmentManager, and walk it depth-first.

The search checks each fragment with type.isInstance and only accepts it if it is added. Otherwise it recurses into that fragment's child manager, so a match deep in a NavHost or inside a dialog's children is found. Dialog fragments sit in the same manager list, so they are covered too. It returns the first match in manager order, or null when there is none. I'll accept null here and let the caller's assertions report the failure. The cast assumes every activity under test is a FragmentActivity.